The SQLite support layer is hard to read because many names say nothing about what they hold or do. In the corruption handler, the database passed in, the wrapper it maps back to, and each attached-database entry have vague names, so the close-then-delete flow is harder to follow than it should be. Similar vague or numbered names appear across the wrapper, query and factory types. I want names that say what each value is, with no change in behaviour. Corruption handling must still delete the same files, because this code removes user data.

Today `onCorruption` receives the framework database as `dbObj` and looks up its wrapper into `dbRef` with `OpenHelperDelegate.findWrapper`. It then reads the path through `dbRef.delegate` and logs it. If the database is not open, it deletes only the main file. Otherwise it tries to read `getAttachedDbs()`, swallowing `SQLiteException` and leaving the list null. It then closes the wrapper under an `IOException` guard. After that it deletes each entry's `second` path, held in a loop variable `p`, or falls back to the main path when the list is null. None of that logic needs to change. The trouble is only that `dbObj`, `dbRef` and `p` hide the difference between the corrupted framework object, our wrapper, and an attached-database pair.

I'll rename these locals to `corrupted`, `wrapper` and `attached`, and leave every call, cast and branch as it is. I could also fold the repeated `(SQLiteDatabase)wrapper.delegate` casts and the duplicate `db`/`database` locals into one variable. I'm keeping this pass to names only, so the deletion paths stay plainly the same and the review stays small. The same renaming runs through the related types. `SessionCallback` becomes `SupportQuery`, with `bindTo` and `getSql`. `TrackingCursorFactory` holds that query and calls `bindTo`. The numbered `bind*2` methods on `SQLiteWrapper` lose their suffix. `SessionFactory.createSession` becomes `OpenHelperFactory.create`. Every caller of those needs updating, and `RawQuery` probably has to implement the new query interface. That still needs a look.

Since nothing in behaviour should move, the tests should pin the existing outcomes and pass unchanged. A closed database deletes only its main file. An open database deletes every attached path, main included. When `getAttachedDbs` throws, the main path is deleted instead. A query built from raw SQL should still be bound through the wrapper before its cursor is returned.